The Clause API has misspelled public methods: setTablaName, isDesendent and isDesendentOrSelf. These typos get copied into every caller that builds XPath-to-SQL clauses, and they make the API harder to find and read. The methods should have correctly spelled names, and all callers should be updated to match, so that behaviour stays exactly the same.

Step.getSQLClause copies the table and column from the incoming clause using setTablaName. In the child and descendant branches it checks isDesendentOrSelf to decide whether to add another table number and a parent condition. It does the same for each predicate clause. The names are simply misspelled. The getters next to them, getTableName and the isDescendent field, are already spelled correctly. So I'll rename the methods in Clause to setTableName, isDescendent and isDescendentOrSelf, and update every caller. Adding correctly spelled aliases beside the old names would keep the typos alive and leave two names for one thing. While I'm in Clause, I'll also rename the vague field set to terminalSet.

This is a breaking rename, so every use has to move together. That means LocationPath, NaryExpr, FilterExpr and SelectHelper as well as Step, and probably other expression classes that still need a look. The compiler will catch any I miss. Nothing about the logic changes: the branching on the descendant-or-self flag and the table numbering stay as they are. The existing tests that compare the SQL generated for sample XPath expressions should give identical output.